Several view holders give their local variables throwaway names such as tempHolder, builder3, str1, fv1, cr, status1, txtLog1, params2 and sl2. In the availability-times list, the cast holder for a time entry is called tempHolder, which says nothing about what it holds. These names make the binding code harder to read and review. Rename such locals so each one says what it is. Behavior must not change: the same labels, highlighting, delete-icon visibility and click handling.

In the adapter inside AvailabilityTimesViewHolder, the branch for item type 0 casts the recycled holder to MyViewHolder and stores it in a local named tempHolder. It then uses that local for everything in the row. It sets the serial_number label to the 24-hour start time followed by the duration from short_d_minutes. When the availability has a requestID and the user is not a parent, it tints the CardView background. When there is no requestID, it hides imgDelete. It wires the delete click. For parents, it hides the delete icon and makes the whole item call onAddButtonClickedListener. The word "temp" suggests a short-lived or scratch value, but this is simply the holder for one availability time row. I'll call it timeHolder.

I'm doing a plain rename instead of restructuring the branch, for example by moving the binding into a method on MyViewHolder. The goal is readability without any risk to behavior. A rename in one scope keeps the change easy to review alongside the similar renames in the other view holders. Those are builder3 to deleteBuilder, str1/fv1/cr to createSpannable/createText/createHighlight, status1/txtLog1 to statusNotDone/txtNotDoneLog, and params2/sl/sl2 to documentParams/textLayout/dateLayout. Every use of the old name inside the type-0 branch has to change together, including the cast to CardView and both places that hide imgDelete. The lambda and the anonymous listener capture availability, not the holder, so capture semantics are unaffected.

No new logic needs a test. It is enough that the module compiles and that the existing list behaves the same. Rows should show the same label, the same tint for booked non-parent entries, a hidden delete icon where one is expected, and the same click callbacks.